HomeCategoryFragment_MembersInjector is still typed against HomeMenuListFragment. That is not the fragment the home category screen uses now, which is HomeMenuColumnFragment. As long as the injector targets the old type, the column fragment cannot have its view-model factory set through it. The injector, and its description, should target HomeMenuColumnFragment.

Right now HomeCategoryFragment_MembersInjector implements MembersInjector<HomeMenuListFragment>. Its create method returns that type, and injectMembers accepts a HomeMenuListFragment. Inside, it pulls a ViewModelProvider.Factory from its provider on every call and passes it to BaseBindingFragmentMembersInjector.injectViewModelFactory. The class name and the body are fine. Only the generic target is stale, since the screen has moved to HomeMenuColumnFragment.

The fix is to change the type parameter, the return type of create, the injectMembers parameter and the class comment. The injection logic stays exactly the same. That includes the per-call provider lookup, so injecting the same fragment again still replaces the factory. I'm deliberately keeping the class name even though it doesn't match the fragment's name, because callers of create are probably wired to that name. I'll handle the sibling injectors in the same sweep: ActiveFragment_MembersInjector, HomeCommonGameListFragment_MembersInjector, and the injectors in home2.

I still need to check two things. HomeMenuColumnFragment probably extends the base binding fragment, since injectViewModelFactory has to accept it. Any component or module that binds these injectors has to be updated to use the new type. A test should inject a HomeMenuColumnFragment and assert that its factory equals the provider's value, and that injecting a second time calls the provider again.